The chat element data classes do not compile because each constructor runs argument checks, and in one case a local declaration, before calling super(...). Java needs the superclass constructor call first, so these classes must build again without changing which values the superclass receives.

In MeChatElementData the constructor calls Intrinsics.checkNotNullParameter on text, idAdamConversationHistory and data, and only then calls super(newAnswerId(), idAdamConversationHistory, text, "", null). Under standard Java rules that is a compile error, because the explicit constructor call must be the first statement. The sibling classes have the same shape: the YouTube, Rtk, Text and QuickAction element data constructors all check arguments before super. BotChatTextElementData also creates a progress state declared with var before super, and I will give it the explicit ObservableState type. That is probably its type, but I still need to confirm what StateFactory.newState returns.

The smallest fix is to move each super call to the top and keep its arguments exactly as they are, in the same order with the answer id before the history id. The catch is that the null checks now run after the superclass has stored the values, so a null still throws, just slightly later. I could wrap the checks in static helpers passed as super arguments, but that would be heavier than these classes need. Tests should construct each class with valid arguments and confirm that a null required argument still throws.